The runnable that starts the 80-second device-search countdown builds its timer from a generic `CountdownTimer` inner class of `ActivityAppSearchingDevice`. That name does not say what the timer is for. It should be clear that this timer belongs to the device search, and the countdown should behave as it does now.

Both switch branches in `CountdownStartRunnable.run` do the same thing. Each checks that the `alertDialog` field, which holds an `ActivityAppSearchingDevice`, is not null. It then stores a new inner-class timer of 80000 ms with 1000 ms ticks in `countDownTimer` and starts it. The inner class is named `CountdownTimer`. That is easy to confuse with the framework's `CountDownTimer` and says nothing about its role in the search, so I am giving it a name that describes the search countdown. I am keeping the duration, the tick interval and the assign-then-start order exactly as they are.

The class declaration in `ActivityAppSearchingDevice` has to be renamed at the same time. I still need to check for any other references to it across the project. Separately, `ActivityAPConfigDevice` is moving to a named `startCountDown` method and a method reference. Neither branch here has anything to do with that activity, so I am leaving them alone. Behaviour should not change, so a test only needs to confirm that `countDownTimer` is set and running for the 80-second, 1-second-tick countdown after `run`.